The client telemetry logger in this package is written against short, unclear type and method names for the Play services API surface: its options, settings, call builder, feature and telemetry data types. It does not line up with the named API the rest of the project now uses. The goal is for it to be a proper `TelemetryLoggingClient` that callers reach through `log(TelemetryData)`, registered as "ClientTelemetry.API". A log call should still go out as a best-effort write to the bound telemetry service. That way the client compiles and its behaviour can be checked under test.

Today `d_2` extends `GoogleApi` with an options type whose name tells me nothing, and it implements an interface `t` through a method `a(s)`. It builds its call with `n.a()` and marks a feature from `c.b.a.d.c.b.d_2.a`. It turns auto-resolve off and runs a lambda that calls `client.u().a(data)`, then completes the source with null. Finally it hands the call to an inherited `a(...)`. The key, builder and `Api` fields use the same unclear nested names under `com.google.android.gms.common.api.a_2`. Nothing in the class says what any of this is. None of it matches the named types that the companion client `e_2` and builder `f_2` are moving to, such as `GmsClient`, `ClientSettings`, `ConnectionCallbacks` and `Api.AbstractClientBuilder`.

I want to keep the behaviour and change only the vocabulary. The class becomes `GoogleApi<TelemetryLoggingOptions>` implementing `TelemetryLoggingClient`. The fields become `Api.ClientKey`, `Api.AbstractClientBuilder` and `Api`, still registered as "ClientTelemetry.API" from `l` and `k`. The method becomes `log(TelemetryData)`, and the call is built with `TaskApiCall.builder()`, `setFeatures`, `setAutoResolveMissingFeatures(false)` and `run`. Two spots need a decision rather than a rename. For options I pass `TelemetryLoggingOptions.builder().build()`, and for settings `GoogleApi.Settings.DEFAULT_SETTINGS`. For the submit step I use `doBestEffortWrite`. That is probably what the old inherited `a(...)` meant, but I want to confirm it before relying on it. Keeping the lambda shape, rather than moving the logging into `e_2`, keeps the task plumbing inside the `GoogleApi` machinery where connection failures surface as `ApiException`.

Inside the call, `getService()` probably returns a bare `IInterface`, so I cast to `b_2` before invoking `a(data)`. That cast only holds if `e_2.createServiceInterface` returns a `b_2`, whether it is a local instance or a wrapped remote proxy. I also type the remote call as `RemoteCall<e_2, TaskCompletionSource<Void>>` so `setResult(null)` fits. The existing caveat still applies: the task completes with null as soon as the binder call returns. An exception thrown inside is not turned into a result, and I leave that as it is.

Other pieces have to move too. `e_2` needs its overrides renamed to `createServiceInterface`, `getApiFeatures`, `getMinApkVersion`, `getServiceDescriptor`, `getStartServiceAction` and `getUseDynamicLookup`. `f_2` must build an `e_2` from the new parameter types. The feature constants come from `com.google.android.gms.internal.base.zaf`, with `zaa` for the call and `zab` for the client. The descriptor string in `e_2` must keep matching what the binder side enforces.

A Robolectric test should pin down a few things. On a device without Play services, `new d_2(app).log(data)` has to complete with an `ApiException`. Its status should be `API_NOT_CONNECTED` with a connection result of `SERVICE_INVALID`. A second test should check that the client wraps a remote binder, keeps a local `b_2` as it is, and that the `TelemetryData` sent over the transaction round-trips under the telemetry service descriptor.